Composables set node properties such as measure policy, resolved composition locals, composite key hash and modifier through static helpers. The helpers are scattered and inconsistently named (setValue, setProperty, updateNode, set). Every call site should use one consistent way to apply a property to the node being composed.

In FilterContentLambda, after the node is created or reused, ByteStreams.setValue is called with composer2, a value and a ComposeUiNode setter. This happens for the measure policy, the resolved composition locals and the composite key hash. Then ByteStreams.commitPending runs, and then the modifier is set. Other files make the same calls through ByteStreams.setProperty, ByteStreams.updateNode or ComposeNodeOps.set. The same operation has several names, which makes the code hard to read and hard to change together. I'll call the composer's own apply(value, setter) instead. The ordering comment says policy, locals and key hash come before commitPending and the modifier after it, and I keep that order exactly.

I leave the static commitPending-style calls alone, because their names differ per file and unifying them is a separate step. apply probably needs to behave the same as each helper did, including skipping the update when the value is unchanged. I still need to check that before relying on it. Every remaining caller of the old setters needs converting. A test should check that each setter still fires with the right value and in the same order.